Where no application object has opened the "Storage" preferences (the launcher and sign-in), opening them for the app's settings leaves PreferenceStore with nothing. Code reading the last user through it, such as the tunnel's free-plan check for custom DNS, cannot see the signed-in user.

Today `AppPrefs.open` returns `prefs` if it is already set. Otherwise it opens the "Storage" preferences with `getSharedPreferences("Storage", 0)` and stores them only in `AppPrefs.prefs`. `PreferenceStore.preferences` stays null in that case. Anything that reads LAST_USER through PreferenceStore, such as LastUserAction, then finds no user. The tunnel is about to decide whether custom DNS applies by asking for the ready VPN user. It counts no user as the free plan, so a paid user would probably lose custom DNS in these contexts.

I want a single "Storage" handle that both holders share. `open` should reuse `PreferenceStore.preferences` when something has already opened it, open the file only when it has not, and then assign the result to both fields. Filling only `AppPrefs.prefs`, as now, is exactly what leaves PreferenceStore empty, so keeping the old `prefs ?:` shortcut on its own is not enough. The comment on `prefs` also has to change: it no longer relies on an application setting it, because `open` sets both.

A test should check that after `open`, with no application involved, `PreferenceStore.preferences` and `AppPrefs.prefs` are the same instance. It should also check that a stored paid user's custom DNS reaches the tunnel, while the no-user case still gets an empty DNS list.